The toast and popup helpers take a parameter called `str` that actually chooses the background colour level ("INFO" and the other levels). The name says nothing, so a reader has to open the switch to learn what to pass. The lookups also carry redundant casts on `findViewById` results, and similar noise sits across the fragments and base activity. I want these classes cleaned up so the intent is readable at the call site, with no change in behaviour, including the current handling of unknown or null levels.

In `ToastWindows`, `showToastTop(String strContent, String str)` passes `str` to `setDataView`, which switches on it to colour `ll_bg`. "INFO" gives the green background and unknown values fall back to that green. A null value throws when the switch runs. Both `ll_bg` and `header_toast_name` are fetched with explicit casts such as `(LinearLayout)` and `(TextView)`. The local in `showToastTop` is named `relativeLayout` even though it is a `LinearLayout`.

The fix is a rename plus dropping the casts. I'm renaming the parameter to `level` in both `showToastTop` and `setDataView`, and renaming the misleading local to `bgLayout`. The casts can go because the generic `findViewById` infers the target type from the assignment. I'm only renaming, not introducing an enum for the levels. An enum would change the public signature and every caller, and it would change how null and unknown strings behave, which this cleanup must leave alone. Renaming a parameter doesn't affect callers, since Java binds by position.

`PopUtil` gets the same treatment: the `level` rename, no casts, and `Color.TRANSPARENT` in place of the bare `0`. The fragments, the `onChatIndexSettingClickListener` typo and the SDK literals in `BaseActivity` are part of the same tidy-up. There is no logic change to test here. A quick check that "INFO", an unknown level and an empty text still produce the same background as before is enough, along with a compile that confirms the inferred `findViewById` types match the layouts.